The settings screen code has accumulated clutter that makes it harder to read and keeps lint and the IDE showing warnings. In the hint-message dialog, the view fetched for the explanation text is named with a misspelling, "txt_expain". The dialog also looks up the two radio buttons, and the currently selected radio button in the positive-button handler, but never uses any of them. The preference-change handler builds the background preference key and then ignores it. I want this cleaned up so the code reads honestly and the warnings go away, with no change to how the dialog or the preferences behave.

In the hint-message dialog builder I find radio0 and radio1 cast to RadioButton and assigned, but nothing reads them afterwards. All the behaviour goes through the RadioGroup's onCheckedChanged listener, which switches on checkedId against R.id.radio0 and R.id.radio1. So the ids matter and the view references do not. The positive-button onClick has the same pattern. It reads radioGroup.getCheckedRadioButtonId(), then casts the matching view to RadioButton as "selected" and never touches it, and only after that logs the id. Once these go, the RadioButton import has no remaining users in this file and can go too. In onPreferenceChange, pref_background comes from getString(R.string.pref_key_background) and is never compared to anything. I only drop the local variable. The string resource itself may be used elsewhere, so it stays.

The misspelled txt_expain is a final local that the anonymous listener captures. Renaming it to txt_explain means updating the declaration and both setVisibility calls in the radio0 and radio1 cases. It then also matches the layout id R.id.txt_explain. Nothing outside this method can see the name, so the rename stays local. I am removing the dead lookups rather than reusing them, for example by calling radio0.setChecked in place of checking through the group. Reusing them would change behaviour, and a comment says the listener is attached before the initial check on purpose. A pure removal keeps that ordering untouched.

None of the removed statements has side effects beyond findViewById, getString and casts. That holds as long as the layout really contains those ids, which the switch cases already assume. A test can pin down the behaviour that must not change. Choosing the first option should hide the explanation and disable the edit field. Choosing the second should show the explanation and enable editing. Confirming should still log the checked id.